After picking another display language in the Pokédex settings, the app restarts but the species list keeps showing English names, such as Bulbasaur instead of Bisasam. The list's species names should follow the chosen language after the restart, as the rest of the app is meant to, so a German user sees German names.

On a locale change, EventDispatcher saves SELECTED_LOCALE and then resets caches before the activity is rebuilt. It refills and clears the tables on TranslationCache, and it clears FormRegistry.speciesNames and formNames. Those last two are standalone HashMaps of name strings. The list itself, though, reads names held by the entries in cache.DexCache.all and formChanging, which nothing on this path touches. TranslationRepository's own tables and its loaded and initialized flags are also never reset; its comment says so outright. After the restart, the list's names come back from memory in the old language.

I will point EventDispatcher at TranslationRepository and expose the fields it needs with @JvmField. I will also make FormRegistry.speciesNames and formNames alias the DexCache maps, so the clear calls already in place empty the lists. This is simpler than adding separate DexCache resets. I still need to check that the list loaders refill an empty map in the new language, and that nothing else expects those fields to hold strings. The test should start in English and see Bulbasaur, pick Deutsch through the settings, and rebuild the activity. It should then find Bisasam and Glurak and no Bulbasaur.